The view binding classes for the list item layouts look up their child views through `R.ViewIds.<name>`. They do this in the command book item, the command act item, the short search book item, the vertical story item and others. Android resource ids are reached through the `R.id` class. These references point at a class name that does not match, so the binding classes probably do not compile, and no screen that inflates these items can be built. I want every binding to look up its views under the same id names through the standard resource id class, with no change in behaviour.

In `ItemCommandBookLayoutBinding`, the bind method walks a labeled block called `missingId`. For each field it sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so control falls past the return with `id` still naming the view that failed. The lookups run in field order: `cl_item`, `cv_book_store`, the image views, `llBookInfo`, `llBookName`, `rlMultiCover`, and then the text views down to `tvType`. Every constant is read from `R.ViewIds`. The comment in the file already says that only the first missing view is reported.

The cause is a single wrong qualifier. Aapt generates view id constants as nested `id` classes inside `R`, and nothing in these bindings suggests that a `ViewIds` class exists. The same wrong qualifier appears in `ItemSearchShortBookBinding`, `ItemCommandActLayoutBinding` and `ItemStoryVLayoutBinding`. So it is a project-wide substitution in the binding sources, not a local slip. The fix is to replace `R.ViewIds.` with `R.id.` and keep each suffix exactly as it is.

Keeping the suffixes matters, because the ids mix snake case and camel case. `cl_item` and `cv_book_store` appear here, and `iv_book_cover` and `tv_desc` appear in the story layout. Each suffix has to match the `android:id` in its layout, while the Java field keeps its camel-case name. I considered two other routes. One is to add a `ViewIds` alias class. The other is to regenerate the bindings from the layouts. An alias would add an indirection that does not belong to the resource system. Regeneration might change the lookup order or the comments. A direct rename keeps every lookup, null check and break exactly as it is, so the order in which missing views are found, and which id is reported, stays the same.

For edge cases, I need every id used here to really exist as a `@+id` in the matching layout. If one does not, the compile error simply moves from the class name to the field name. `ivBookCover2`, `ivNovelCover`, `ivRecommendTag`, `tvNowRead`, and `tvNowJoni` in the act layout are the ones to check by hand. I also need to search the other binding classes that I have not opened yet for any leftover `R.ViewIds`. The package of `R` that these classes import should be checked too, so that `R.id` resolves to the app module's ids rather than to a library's. The unlabeled rest of each bind method, past the lookups, probably builds the binding and throws with the resource name for `id`. It needs no change, but I should confirm that it does not also refer to `ViewIds`.

The first test is a clean build of the module. Beyond that, I want an instrumented test that inflates each affected item layout and calls `bind` on the root. It should check that each returned field is non-null and is the view with the expected id. A second case should inflate a layout with one view removed and assert that the exception message names the first missing id in field order, so the ordering contract stays pinned.